Draco accessors with unsigned component types (5121 unsigned byte, 5123 unsigned short) currently come back with negative values whenever the high bit is set, so 255 reads as -1. They should yield the proper unsigned values, because indices and attributes that are wrong this way corrupt the decoded meshes.

Right now the switch in DracoAccessor puts the signed and unsigned types together. Case 5123 shares a branch that calls readValues with SHORT and a 2-byte stride, and case 5121 shares one that calls it with BYTE and a 1-byte stride. Those reads are signed, so any stored value at or above 0x8000 (for shorts) or 0x80 (for bytes) turns negative. For the unsigned types that is wrong. I want to keep the shared branches and the reading code as they are. After readValues returns, and only when componentType is exactly 5123 or 5121, I mask each value with 0xFFFF or 0xFF. The signed types that share these branches are left alone. Masking after the read is the smallest fix that keeps the signed path untouched.

The intValue() call assumes the values are numeric boxed objects, and I need to confirm that values.set accepts an Integer where it held a Short or Byte. I also need to check whether anything downstream casts these elements back to short or byte, since that would throw or undo the fix. A test should decode 0xFFFF to 65535 and 0xFF to 255. It should also check that the signed types still give -1.